The class holding the quiz and paywall composable lambdas does not compile. One branch, the quiz's bottom action button, depends on quiz option, controller, progress, click-action and option-content types that exist nowhere in the project. The paywall/promo-code branch collects the user flow through an accessor that does not fit and imports result, filter and content types that do not match the store package. I want the file to build, with the paywall screen resolving against the real store and purchase types and typed state, so the promo-code flow can be compiled and checked again.

Today QuizComposableLambda dispatches on a kind number. Kind 4 draws a FloatingActionButton for a quiz option. It remembers a ClickAction built from a QuizOption, QuizController, QuizProgress and an answers map, and fills the button with OptionContent. None of those types resolve, so the whole class fails to compile. Kind 5 is the paywall/promo screen. It collects the user from viewModel.userData.flow(), filters promo codes through FilteredFlow into a CodeResult, seeds its load state with app.result.Loading, and hands PromoContent to the Scaffold. Almost every value is cast to a star-projected or Any? type, so nothing is checked at the call sites.

For kind 4 I could recreate the missing quiz types, but the only caller of this branch is quiz/ui2/QuizStateLambda, and nothing constructs that. Inventing a QuizOption with an ordinal, a controller and a progress model just to keep an unreachable button compiling would add code that no screen uses. The companion parts class already holds the other kinds that no caller builds (0, 1, 3, 6 and the else case), and it stays out of the build. So I move kind 4 there unchanged and note why in its header, which keeps the logic readable without requiring the types to exist. Its comments, the ordinal keying and the color read from the composition local, go with it.

Kind 5 stays and gets pointed at real types. The user state comes from viewModel.getAuthUser(). The promo-code filter becomes FeatureFlowAdapter(codes, promoCodeId, 1) and its value is read as a Purchase, still starting as null until the first matching code arrives. The Scaffold content becomes ScreenContent from app.ui.store. The initial load state becomes LinkStatus.Loading rather than the generic result Loading, which is why I import the nested Loading and LinkStatus together. While I'm here I tighten the casts: close becomes Function0<Unit>, the resource flow and both collected states become Result<*>, and the three remembered holders become MutableState<LinkStatus>, MutableState<CompletionState> and MutableState<Boolean>. Bad wiring will then fail at compile time instead of as a ClassCastException in composition.

The edge cases sit in those casts. resourceState collects with Idle as its initial value, so Idle has to be a Result for the State<Result<*>> typing to hold. I should confirm that, and confirm Result is in scope for this file. The remembered holders share one policy and are created only when the slot is empty, so the typed casts must match what mutableStateOf actually stores: LinkStatus.Loading, CompletionState.InComplete and false. The codes flow is still typed Flow<*>, and resultState is still State<*>. Only the element cast changes, so a non-Purchase emission would now fail at that cast.

Other files also need to change. The parts file gains kind 4, and its imports need a look, since it names the same absent types. ClickAction and the quiz imports leave this file. A sibling file that also imported ClickAction and several absent quiz and component types needs its imports repointed. The b parts holder, which gathers unused helpers, picks up the quiz customization imports it now uses.

A test should pin down that the class compiles with only kinds 2 and 5 and any others left here. Kind 5 should start with the load state at LinkStatus.Loading, completion at InComplete and the dialog hidden. The promo result should stay null until a code matching promoCodeId is emitted, then surface as a Purchase. The screen should render its top bar and ScreenContent inside the nested-scroll Scaffold.